The resources list does not line up with the rest of the resource management page. Its custom-file section is filled from the saved settings state, not from the manager's set of files as last inspected, so the rows can differ from what the page actually found on disk. The engine-file entries also rely on unclear fields of the core type for their list and keys. The list should show the overview, the core's entry, one row per other engine file keyed by its id, and a custom section only when inspected custom files exist.

Right now the builder lambda in ResourcesScreenContent adds the overview, the "mihomo" entry and the section headers. It then walks CoreType.k, skipping MihomoCore because it already has its own entry, and keys each remaining core's row by core.f. It wraps every item except the section headers in a ProviderHolder. For custom files it reads customResourceFiles out of ((AppState) this.rawFile.getValue()). It uses that list both to decide whether to add the "resource_custom_section" header and to build one wi3 row per file, keyed by HashUtil.l(file.a, "custom_resource_file_"), which is the prefix followed by the name.

The real problem is where the custom files come from. The page's manager, rh3, carries customResourceFiles as a @JvmField. These are the files as last inspected, each a CustomResourceFile with its name in a and its check result in info, and wi3 takes exactly that type. Reading from the settings state instead means the header check and the rows follow a list the page does not render from. That list could also hold a different element type. So I read this.manager.customResourceFiles in both places. Then the header appears only when the list of inspected files is non-empty, and an empty list still adds neither header nor entries.

For the engine files, I enumerate through CoreType.getEntries() and key by core.getId() rather than the opaque k and f members. The item wrapper becomes d90, keeping the same group ids and the true flag for all four items. The MihomoCore skip stays as it is. The overview, ui3, vi3 and wi3 constructors keep their argument order. The page side changes along with this: it moves from a scrolled Column to a LazyColumn and defines rh3 and CustomResourceFile, so the item classes and ResourceOverview need a look to confirm they read what these calls pass in.

Keys matter in a lazy list. Core ids and the "custom_resource_file_" prefix have to stay distinct from "resource_overview", "mihomo" and the section keys. Two custom files with the same name would collide, and the manager's list probably cannot hold duplicates, but that needs confirming. A test should pin down several things. With no inspected custom files there is no "resource_custom_section" and no custom keys. With files present, each key is the prefix plus the file name, in list order after the header. Every core other than MihomoCore appears exactly once under its getId(). MihomoCore appears only as "mihomo".